The online configuration class is hard to read because many local variables and parameters have names that don't match what they hold. A `Context` parameter is called `activity`. The `auto_close` value is called `expireTime2`. The log level is `commonJO`, with a flag `z`. The ttl is `cacheT`. The listener copies are `ls2` and `ln`. Worst, the results of the "has enough space" checks are stored in variables named "insufficient…", which reads as the opposite of what they mean. There are also a few needless casts and temporaries. Please clean up the naming and clutter without changing behaviour.

This class parses the remote config and drives several side effects. It notifies the launch listener. It copies the per-placement `auto_close` into each network entry's `expireMillis`. It stores the ttl in milliseconds and schedules a version check. It turns debug logging on for any positive `log_level`. It fans connectivity changes out to listeners, and it reports low storage. None of that logic is wrong. The problem is that the names get in the way of checking it.

The most dangerous name is in the storage report. `hasEnoughInternalSpace()` is assigned to `insufficientInternalSpace`, and the same pattern holds for external and SD space. So `!insufficientInternalSpace && !insufficientExternalSpace` reads as "there is enough space", yet the comment above it says the report goes out when both checks return false. That is exactly what the expression does. A future reader could easily "fix" the condition into a real bug. I'll rename the three locals to `enoughInternalSpace`, `enoughExternalSpace` and `enoughSdSpace` so the negations read the way the comment describes.

The other renames follow what each value holds. The `notifyLaunch` parameter becomes `context`, because it is a `Context` and is passed straight to `onAdSdkLaunch`. `expireTime2` becomes `autoClose`. Its target field stays `expireMillis`, and I'm not touching field names here, because other code probably reads them. In `applyLogLevel`, the parameter becomes `logLevel` and `z` becomes `debug`. I considered collapsing the method to a single boolean, but I'll keep its shape and only rename. `cacheT` becomes `ttl`. `ls2`/`ln` become `listeners`/`listener`, and `sdkUsableSpace` becomes `sdAvailableSpace`, since it comes from the SD card utility.

There are also three pieces of clutter. The first is `(long) (auctionDelay * 1000)`. The cast applies after the int multiplication, so it never protected against overflow. Dropping it and relying on implicit widening into `setAuctionDelay` gives the same value. Moving the multiplication into long would be a behaviour change, and that is out of scope. The second is the temporary `int i` holding `configRetryCount` before string concatenation, which I'll inline. The third is `(Object) null` in the call to `ReflectionUtils.invokeMethod`. Removing that cast is only safe if `invokeMethod` isn't overloaded in a way that makes a bare `null` ambiguous. I still need to look at its signatures, and if it is overloaded, the cast has to stay.

Everything here is local to methods or private parameters, so no callers elsewhere should need changes. The one exception is if a subclass or reflection refers to the parameter names, which is unlikely. The comments already describe the behaviour in terms of `auto_close`, ttl and the space checks, and they stay accurate after the renames.

Since the intent is zero behaviour change, tests should pin down the current outputs. A config with `ttl` 3600 stores 3 600 000 ms and schedules the check, and a zero ttl schedules nothing. A positive `log_level` enables debug mode in both the SDK logger and the analysis library, and zero or a negative level disables it. `call_auction_delay` is multiplied by 1000. `auto_close` lands in every network entry's `expireMillis` for its placement. The space report fires only when both the internal and external checks are false, and it uses the SD key only when the SD check is also false. The `_NEW_CFG_DLD` event carries the current retry count in `__count`, and network listeners still receive every change, including disconnects.